The account proxy's singleton accessor is being renamed from `INSTANCE` to `shared`. The profile header still reaches it through the old name in its following and follower list login checks, so it would break once the old accessor is gone. Every call site should use the new name.

In the profile header holder, tapping the following or follower count first runs some checks. Some of them are toast conditions on the user, and for both lists one of them is skipped when the user is the owner. After that comes a login check through `AccountProxy2.INSTANCE.isLogin()`. If the user is not logged in, it shows a warning toast. Otherwise it opens the list route. The same migration to `AccountProxy2.shared` is probably going on across many callers, among them presenters, profile fragments, settings pages and the user saver. This file has to follow, or it stops compiling once `INSTANCE` goes away.

The edit is a mechanical rename at both login checks. I keep the surrounding condition order, the toast ids and the routing as they are, so behaviour should not change. I won't keep a deprecated `INSTANCE` alias, because leaving two names invites drift. Before building, I still need to search the project for any remaining `AccountProxy2.INSTANCE` uses. A test should confirm that a logged-out tap on either count still shows the login toast, and that a logged-in tap still opens the matching list.